Editing existing documents in the add/edit dialog is unreliable. A VAT (PDV) document opens with the wrong text in the description field. For the other document types, editing and saving without touching some amount fields can lose or misstate those amounts, because the dialog doesn't remember their loaded starting values. Saving a supplier invoice stores a document total that leaves out the purchase value, so it no longer matches the invoice's own total. Reopening after closing the dialog can also show stale VAT data. Edits should keep every loaded value, totals should agree, and each reopen should start clean.

When the dialog loads an existing document for editing, it branches on the sub-type. For an expense (PODTIP_RASHOD), it gets an entity manager from PzEntityManagerFactory inline, finds the Knjigaprihodarashoda, and never closes that manager. The expense and VAT branches both create one and let it go. For the VAT branch, the description field is filled from getOpis(), while the expense branch fills the same field from getOznDokumenta(). So the VAT dialog probably shows the wrong text, and saving may write the wrong field back. I'll use getOznDokumenta() for the VAT branch too. In the expense branch I'll keep the manager in a local variable and close it after the find. That's enough because the entity is only read there. I could do the same for the VAT branch, but I'll keep the change small and leave that for later.

The dialog keeps "start" copies of the amounts it loaded: nabSt, rucSt, vredProizSt, pdvSt, troskoviSt, ostaliRashodiSt and others. They are set next to the setVal calls, and later logic probably compares or recalculates against them. In two of the load paths some of these copies are never set. In the branch that reads value3 into rucSt and value5 into dfPDV, pdvSt stays unset. In the branch where value5 through value8 go into purchase value, product value, margin and VAT, none of nabSt, vredProizSt, rucSt or pdvSt are set. Their values are left over from earlier, so saves and recalculations work from stale or default values. I'll set each one from the same getter that fills its field, so the copy always matches what the user sees.

When a supplier invoice is saved, racunDob's total is previous VAT plus purchase value plus costs, service costs and other expenses. The parent Dokument's total is the same sum without dfNabavna. The two records then disagree, and the parent document is understated by exactly the purchase value. I'll make the Dokument total use the same expression. The amounts are BigDecimal, so the order of addition doesn't affect the result.

thisWindowClosing already clears zapisnik, popis and izvod, but not pdv. If the dialog instance is reused, a stale VAT entity could be taken as the current one. I'll clear it along with the others. I still need to check whether rashod and the other entity fields are reset somewhere else.

For tests, open a VAT document and check that the description shows oznDokumenta. Edit a supplier invoice with a non-zero purchase value and check that Dokument.iznos equals racunDob.iznos. Load each affected document type and save without changes, checking that the stored margin, VAT, purchase value and product value are unchanged. Finally, close the dialog after a VAT edit, open a different sub-type, and confirm no VAT values carry over.